The view binding class for the send-SMS-code screen looks up every child view through `R.ViewIds.<name>`. Android registers view ids under `R.id`, so these lookups probably do not resolve, and the class cannot bind the layout. The same problem affects the verify-SMS-code, password-login and privacy-selector bindings. Each binding should refer to the ids the app actually defines, so that these screens compile and bind again. The existing behaviour must stay as it is: checks run in the same order, and a missing view is still reported by its resource name.

`FragmentSendSmsCodeBinding.bind` works through a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookups cover `country_code_cardView`, `country_code_constraintLayout`, `countryCodePicker`, `phone_number_editText`, `send_button`, the text views, `toolbar` and `toolbar_constraintLayout`. Every one of them reads from `R.ViewIds`. That is an unusual name for Android's generated resource class, whose view ids live in `R.id`. Unless something in the project defines a `ViewIds` nested class, and that still needs a quick check, none of these references compile.

The sibling bindings have the same problem: `FragmentVerifySmsCodeBinding`, `FragmentPasswordLoginBinding` and `FragmentPrivacySelectorBinding` all use `R.ViewIds.*` in their lookups. Two of them also name it in comments. The password-login comment says "id is R.ViewIds.toolbar", and the privacy-selector comment mentions `R.ViewIds.radioGroup`. I will fix all of these together so the comments match the code. Other binding classes may carry the same pattern, so I will search the whole project for `R.ViewIds` and not stop at these four files.

There are two possible fixes. I could add a `ViewIds` holder that aliases the real ids, or I could point each lookup at `R.id`. An alias class would be a second source of truth that has to track every layout change, and the code around these lookups already assumes standard Android resources: `getResourceName(id)` builds the "Missing required view with ID: " message. So I will use `R.id` directly. Only the qualifier changes in each assignment. The view names, the local variable types, the order of the checks and the `break missingId` flow all stay exactly as they are.

Because the order stays fixed, the reporting rules described in the comments still hold. If both `country_code_cardView` and `send_button` are missing, only the card view is reported. A view that exists but has the wrong class, such as a `countryCodePicker` of another type, still throws ClassCastException instead of the missing-view NullPointerException, because the type comes from the local variable. I also need to check that every name used under `R.id` really exists as an id in the matching layouts. If any does not, the build fails on that name, which is the right place to catch it.

A test should check three things. Each affected binding must compile and bind its real layout without errors. When a single required view is removed, the NullPointerException message must end in that view's resource name. When several views are missing, the message must name the first one in the lookup order. For the password-login binding, a layout with every view except `toolbar` should produce a message naming `toolbar`.